Several callback types have generic numbered names. These include the single-argument callback interface that handlers like BalanceRefreshHandler implement and the shared logging entry point. The names say nothing about their role, so the handlers are hard to read and maintain. The wanted outcome is clear, descriptive names used consistently across the codebase, with no change in behaviour.

BalanceRefreshHandler implements ResultConsumer2 and TaskContinuation. In its failure path it clears the loading flag and hides refreshProgress. It then logs "BTC account snapshot failed" through Logger3.instance.error and shows bitcoin_balance_unavailable. The names ResultConsumer2 and Logger3 tell a reader nothing. The interface is the accept(Object) callback used by subscriptions, so I am renaming it to SubscribeCallback. The logger becomes TimberLog. Function2 also becomes ThrowingFunction elsewhere. The rename is purely mechanical: every call keeps its arguments and message text, and the branch logic stays the same.

The risky part is coverage. Many classes implement the interface or call the logger. These include RangoQuoteCallback, TaskCallback2, WalletAuthUpdater, MultiActionCallback and QrScanResultConsumer, and stray @Override comments mention the old name. If any reference in code is missed, the build fails. No test can reasonably check the naming. The compile passing and the existing tests staying green are the real check. I should also confirm that TimberLog still exposes instance, logger, logException and logError.